A deep enumeration of a class's instances, or of their names, can return the same instance more than once. This happens when the base class's provider also answers for instances of a subclass. For example, enumerating Solaris_WDRAttachmentPoint lists each point repeatedly. Each instance should appear exactly once, in the form the subclass's provider gives. Callers and tests count and list these results, so the duplicates make them wrong.

Today the enumeration collects results into a plain Vector. It starts with the requested class and, when deep, adds subclasses to the list of classes to ask. Each class's provider is asked in turn, and every object it returns goes onto the end of the Vector. A provider registered for the base class may already report subclass instances, and the subclass's provider reports them again, so the same instance shows up twice. I want to de-duplicate by identity, and the natural identity is the set of key property values. I'll key an insertion-ordered map on those values. The subclass's provider is asked later, so its put replaces the base class's object but keeps the first position, which holds the order steady. To build the key I lowercase the property names, because CIM names ignore case, and sort them in a TreeMap so key order doesn't matter. This works for both CIMInstance and CIMObjectPath. An object with no keys must never merge with another, so I give it a unique placeholder built from the current map size. The WDR jobs test should check that deep enumeration of attachment points gives "SB00,SB01,SB00::cpu0", each once. The manual try program should print the points too.